The dialog classes, the white-noise music dialog among them, still extend androidx.fragment.app.DialogFragment, but the rest of the app expects the dialog base from its own androidx.fragment.app package. They should all share that one base, so every dialog builds and is shown the same way as the rest of the UI.

WhiteNoiseDialog is a bottom dialog that shows music by category. Today it imports and extends DialogFragment from androidx.fragment.app. Most of the project's dialogs probably rely on a different base in that same package, named o_2 (I'm not sure what the short name means). Two sibling dialogs' comments say fields are read once in j() at build time, and that is probably a hook on o_2, not on DialogFragment. If so, an override or call in WhiteNoiseDialog that expects the o_2 surface will not line up while the class extends DialogFragment. Only the import and the extends clause need to move. The category and adapter logic stays as it is.

I could add a thin DialogFragment subclass as an adapter. I'd rather not: it adds a layer, and callers may expect the o_2 type directly. The same swap is needed in CommonDialog, LoadingDialog, PolicyDialog, TimePickerDialog, VoiceAssistantDialogFragment and the other dialogs. After that I should search the project for any remaining DialogFragment imports. A check should confirm the project compiles, and that the white-noise dialog still shows tabs and items when categories are set and none when they are null or empty.